The toolbar helper still wraps every findViewById lookup in an explicit cast to TextView, and the same pattern shows up across the adapters and other classes. Newer Android SDKs make findViewById generic, which makes these casts redundant. Lint and the IDE flag each one, and together with other leftovers (unused local variables, a raw Comparator) they bury real warnings. The toolbar helper should read cleanly with no redundant casts. Its behaviour must not change: the title, the back icon and the rightmost icon should still be looked up and configured exactly as they are today.

Every method in ToolbarUtility that touches a toolbar view looks up a child by id and immediately casts the result to TextView. This applies to both setUpToolbar overloads, both setTitle overloads, initBackButton and initRightmostIcon. The lookups run on the View returned by getToolbarView, or directly on getToolbarView(activity). Because findViewById is generic in the SDK we compile against, the assignment to a TextView local already fixes the type parameter. The cast adds nothing except a redundancy warning. I'm dropping the casts and letting inference pick the type. I'm not switching to findViewById<TextView>(...) or to view binding, because that would add noise or restructure the class for no gain.

Behaviour is unchanged. The generic version still performs an unchecked cast internally, so a wrong view type still fails at runtime, just as the explicit cast did. The null handling also stays as it is. The setUpToolbar overloads and initBackButton still guard with a null check. setTitle and initRightmostIcon still dereference the result directly, so a layout missing those ids would still throw. I'm leaving that alone, since this is a warning cleanup and not a behaviour change.

The same sweep covers the other warnings in the project. ProgramListAdapter and LecturerAdapter lose their casts in the view-holder setup. Unused locals go away: locationTitle and country, along with the redundant temporaries in LecturerAdapter and MainRx. The comparator in LecturerBox becomes a typed Comparator<LecturerBox>. Its null-name caveat, already documented in a comment, stays as it is. There is nothing new to unit test here. What matters is that the project compiles without the redundant-cast warnings and that the toolbar title, back button and rightmost icon render and respond as before on a quick manual pass.